In the digit-checking loop inside AtomPayment, the local variable `coe1` holds the doubled digit, but its name says nothing about what it contains, and that makes the checksum logic hard to follow. Rename it so that the code reads clearly. Behaviour must stay exactly the same.

The loop walks `digits` from the end, two positions at a time. When `i > 0`, it doubles `digits[i - 1]` into `coe1`. If the result is at most 9, it adds `digits[i]` directly. Otherwise it splits the number's string form into a tens digit and a unit digit and sums them before adding `digits[i]`. The name `coe1` is unclear, and it hides that this is the doubled digit from the alternating-digit checksum. I'm renaming it to `doubled` everywhere it appears: the declaration, the `<= 9` comparison, both substring calls, the reassignment to `tens + unit`, and both additions.

I'm leaving the string-splitting approach, the `Integer.valueOf` calls and the `else` branch for `i == 0` as they are, because this is only a name change. The variable is local to this block, so nothing else needs updating. The existing behaviour should be pinned with inputs of both odd and even length, and with digits whose doubled value is above 9.